In the edit profile dialog opened from the account sheet, the wedding location can't be changed properly. A user who taps the location field, searches for a town and picks it from the results should see that town in the field right away. When they save, that town should be stored on their profile in place of the one they had before. Today this flow can't be relied on, so a user's wedding town may look or end up wrong. The whole round trip needs to work and be covered by a test.

The settings start test has one edit profile test today, editProfileLoadsTheSignedInUsersProfile. It starts the app as user "6" and opens the account row labelled edit_profile. It waits for EditProfileDialog to show up by tag in the menu's child fragment manager, then waits for the username field to fill in and checks that it reads "user6". Nothing covers the location field. Nothing covers searching for a town, picking it, or saving, and that gap is where the problem sits. The fix to the dialog and its town search is probably in other files. This file needs a test that pins the behaviour down.

A second test will need the same opening steps: open the row, wait for the dialog's view, wait until the profile has loaded. So I'll pull those steps into a private extension on MainActivity, editProfile(). It waits for the username to be non-empty, which means the loaded profile has been applied, and then returns the dialog fragment. The old test shrinks to starting, opening, and asserting "user6". I'd rather not copy the wait sequence into both tests, because both tests rely on the same readiness condition.

In the new test I sign in as "9" and seed the profile before opening the dialog. I fetch SaveUserProfileUseCase from the Koin context via KoinContextHandler and call it inside runBlocking with UpdateUserFields. It sets a full name, a role, a wedding date and cityId 102, so only the town changes during the test. The other fields are filled because saving probably checks that they are complete. The seeded 102 also matters in its own right. If the save ignored the picked town, the stored id would stay 102 and the final assertion would fail, instead of passing by accident on an empty value.

The flow works through the real views. I click weddingLocationDropDown and settle. I take the search screen as the last fragment in the dialog's child fragment manager, since it opens over the dialog, and type "Ros" into searchInput. I wait until the resultsList adapter has items, because results probably arrive asynchronously. Then I click the first row whose text starts with "Rosario", using AppStart.rows. I match on a prefix because the row may carry extra text such as a province. After settling, the field must read exactly "Rosario", which checks that the pick reaches the form and not only the search screen.

To save, I take the dialog's toolbar menu and fire its first item with performIdentifierAction. I assume the save action is item 0, and that is worth checking against the dialog's menu resource. Then I wait until the dialog is no longer added, which shows the save finished and the dialog closed. Last, I read the profile back through GetUserProfileUseCase for "9" and expect user?.cityId to be 101. That 101 is Rosario's id in the test town data, and I should confirm that against the data source the tests use. Reading back through the use case, not the view, proves the value was persisted.

This needs new imports: EditText, Toolbar, RecyclerView, runBlocking, UpdateUserFields, the two use cases and KoinContextHandler. Fetching use cases straight from Koin ties the test to those bindings being present in the test app graph. I accept that because it avoids driving a second screen just to set up the profile. The test pins down three things: the picked town shows in the field, the saved id replaces the earlier one, and the dialog closes after a successful save.